The constructor of BetPanelBase keeps `Touchable.disabled` in a local variable named `disabled` and passes that variable to each non-interactive actor: the money background, the balance label, the total label and the max label. The alias hides what is being set and forces a reader to scroll back to learn its value. I want these calls to say directly that the actors ignore touch. The same small cleanup belongs in sibling UI classes with the same habit. Behaviour must not change: the same actors stay non-touchable, with the same layout and styling.

Right now the constructor declares `Touchable disabled = Touchable.disabled` just after it creates `moneyBackground`. It then passes `disabled` to `setTouchable` on `moneyBackground`, `balanceLabel`, `totalLabel` (which gets the call twice) and `maxLabel`. Since `Touchable.disabled` is an enum constant, the local variable adds nothing and only hides intent. There is no bug here, just readability. I could keep the variable and give it a clearer name, or write a helper that marks a batch of actors as non-touchable. Inlining the constant is simpler. It reads exactly like the rest of the constructor, which already uses `Color.GOLDENROD` and similar constants inline, and the other panels are getting the same cleanup.

I'll drop the declaration and write `Touchable.disabled` at each call site. The duplicate `setTouchable` on `totalLabel` is harmless, and I'll leave it alone so this stays a pure refactor. `minLabel` is currently never made non-touchable. I won't change that here either, because doing so would alter behaviour. It's worth asking separately whether it should match `maxLabel`. Once the local is gone, I need to check that nothing else in the constructor still refers to `disabled`, or it won't compile.

The same pattern shows up elsewhere. RechargePopup uses a `disabled` local for `telcoBackground` and `dropdownFrame`. SysaRioScreen copies a label field into a throwaway local just to call `setText`. I'll tidy those in the same pass. No new tests are needed, because runtime behaviour is identical. At most, a check could confirm that after construction `moneyBackground`, `balanceLabel`, `totalLabel` and `maxLabel` all report `Touchable.disabled`, and that their positions and sizes are unchanged.